The test methods across the mod's test suite carry a "jobN" prefix, such as job4PolishedPlatinumCountsTicksAndShowsThem. The prefix ties each test to a numbering scheme that means nothing to someone reading the report or the code. It adds noise and will go stale if the tests are regrouped or new ones are inserted. Each test should instead be named only for the behaviour it checks, so its name reads as a plain description.

In this test class, BlocksTest, four methods start with a job number: job4, job9, job10 and job11. These cover the polished platinum tick counter, the platinum TNT, corn on farmland, and the sliding block with the thatch mat. The rest of each name already describes the behaviour under test. The number only records some ordering from outside the code. The other test classes follow the same scheme: LoadTest has job1, GearTest has job2 and job3, PlantsTest has job5 to job7, BiomeTest has job8, and ItemsTest has job12 to job14. Renaming this one file alone would leave the suite inconsistent, so I rename all of them together.

The simplest fix is to drop the "jobN" prefix and lowercase the next letter, which gives names like polishedPlatinumCountsTicksAndShowsThem. Another option is to keep the ordering, for example with a JUnit display name or an order annotation. I reject it because nothing here appears to depend on execution order. Each test sets up its own state through helpers like set and hold from ModTestBase, so the numbers carry no behavioural meaning.

The bodies stay exactly as they are; only the method names change. JUnit 5 finds @Test methods by annotation, not by name, so discovery is unaffected. Anything outside the test classes that refers to these methods by name, such as a build filter or a CI include pattern, probably does not exist, but it is worth a quick search. No new test is needed. Running the suite and seeing the same set of tests pass under the new names is enough.